The reports test currently skips the app's real navigation. It launches the app and then swaps in a standalone screen by calling setContent inside the activity. Because of that, the test does not check that a user can actually get to Reports from the Transactions screen. Its export helper is also brittle: it polls the exports folder in a busy loop and expects a success message that includes the exact file name. The test should reach Reports the way a user does, through the overflow menu. Export checks should rely on the success message the user sees, so the test covers real behaviour and is less timing-sensitive.

Right now the test launches the app with AppTest.launch() and then, inside onActivity, replaces the whole content with UpButtonAltScreen wrapped in MaterialTheme. The app's own navigation is never exercised. If the path from Transactions to Reports broke, this test would still pass, and it depends on a test-only screen. I want it to drive the UI the way a user would. First it waits for "Transactions", then clicks the "More options" overflow, then waits for the "Reports" item and clicks it. After that the existing assertions on "Total Income: $800.00" and the expenses total apply to the real screen. Once that is done, the setContent, MaterialTheme and UpButtonAltScreen imports are no longer needed.

The export helper snapshots the exports folder, clicks the button, and then spins for up to 10 seconds with Thread.sleep(20), looking for a new file with the right extension. When it finds one, it waits for "Exported <name>". That ties the test to the exact wording of the message and races the file write against the UI update. A simpler approach is to wait on what the user sees: any text containing ".$extension", matched as a substring, with a 30-second timeout to allow for slow Robolectric runs. Once that appears, I pick the single file in exports with that extension.

The edge case is that single() fails if an earlier export in the same test already wrote a file with the same extension, and the !! fails if the folder is missing. So this only holds while each extension is exported once per test. That assumption needs checking against the callers. It is also worth confirming that waitForText supports substring and timeoutMillis parameters.